On an activity's details screen, confirming the bottom action always deletes the activity and closes the screen. That happens even for a user who only enrolled in someone else's activity. That user should instead cancel their enrollment, and the activity should remain for its owner.

The confirm handler in the dialog dismisses dialogCode and then always calls presenter.deleteActivity(item.getId()). deleteDynamicBack then finishes the screen whatever position it receives. The details screen is also opened from a user's list of activities they joined, and a non-owner taps the same tv_delete control there. So a non-owner ends up hitting delete on an activity they don't own. I branch on ownership: if IDUtils.getInstance().getUserId() equals item.getUser_id() as a string, I keep the delete path. Otherwise I call presenter.activityEnroll(item.getId(), 0) to withdraw. Comparing against the string form is needed because user_id is probably numeric. I keep the dismiss before either request, and I update the comment to match.

The enroll callback still needs a look. It should remove the current user from the enrolled list shown on screen and probably not finish the screen. A test should cover this case: a second user enrolls in another user's activity, opens the details from activityListSelf, and confirms the cancel. Afterwards, his row under tv_nick disappears, his own list is empty, and the owner still sees her one activity.